The biometric settings state in the session view model is named in ways that hide what it does. Fields such as keyGenerated, keyVerified, keyDescription, keyHint, keyName, keyAlias, appDataExists and keyFileExists sound like cryptographic key facts. In reality they track whether biometric unlock is enabled, whether the enrol form is open, the typed password and the status message, for the app and for the key. The names should say what each field is for, so that the toggle and enrol code can be read and changed without mistakes.

In the router's biometric toggle handler, the App branch clears keyDescription and calls setKeyName(""). The other branch clears keyHint and calls setKeyAlias(""). It then sets keyGenerated or keyVerified to the enabled value. When turning off with a key file present, it writes "Biométrie désactivée." into keyDescription or keyHint. The behaviour is correct. The trouble is that keyGenerated and keyVerified are form-open flags, and keyDescription and keyHint are message fields. Nothing in the names says so, and the two sides do not line up.

I'm replacing the view model's fields with two matching sets of five: appBiometric… and keyBiometric…, each with Enabled, FormOpen, Password, Message and Busy. I'm not adding comments to the old names, because the pairing itself carries meaning and the names should show it. The unused password and hintKey cells go. This handler moves to appBiometricMessage, setAppBiometricPassword, appBiometricFormOpen, and the key counterparts. The order stays the same: clear the message and password for the chosen key only, set the form flag, then set the disabled notice only when hasKeyFile(credentialKey) is true. The setters need renaming in the view model as well.

Other callers have to move too. The enrol-success path in enableBiometric resets the form-open flag. The unlock screens check appDataExists and keyFileExists, which become appBiometricEnabled and keyBiometricEnabled. Any other readers of the old names probably need a search. A test should confirm that toggling App leaves the key fields untouched and the reverse. It should also confirm that the disabled notice appears only when a key file exists.